The collector code calls through a `Registry` object whose two methods, `register` and `update`, both just redraw the node. A nearby helper pair, `runExclusive` and a free `selectTask`, also adds nothing. These names suggest bookkeeping that does not exist, which misleads readers. The wrapper layer should go, and callers should say directly that they redraw the node or take the lock.

In `SessionFlowCollector`, the first non-display event lazily builds a `RippleStateLayer` backend for the node and calls `Registry.register(node)` before storing it. When the tracking controller's `active` flag flips, because starts outnumber stops and pauses or stop being so, it calls `Registry.update(t)`. Both methods only forward to `DrawModifierNode.invalidateDraw()`. Calling `invalidateDraw()` directly keeps the behaviour identical. It needs the `androidx.compose.ui.node.invalidateDraw` import here, and the comments should say "redrawn" instead of talking about registering with Registry. I'm not adding a renamed wrapper, because one more indirection would repeat the same confusion.

Once nothing calls `Registry`, I delete it and drop the now-unused `invalidateDraw` import from the interfaces file. In the same cleanup I remove `runExclusive` and the top-level `selectTask`, and `OffsetAnimator` calls `stateHolder.lock.mutate { stateHolder.selectTask(...) }` directly. Other callers of these helpers still need a search. Tests should confirm two things: the first non-display event still triggers exactly one redraw, and repeated starts such as start, start, stop leave the node active with no extra invalidation. Redraws should only happen when the flag actually flips.